Sections cannot carry a data binding at all. Asking a section for its binding always returns null, and there is no way to give it one. Sections should hold a binding the way other bindable elements do, so that they can be bound to data and report that binding back.

Right now SectionElementDef.getBindingAttr hard-codes null, and its comment calls that the "plain section" case. The class keeps no field for a binding. Only Groupable declares setBindingAttr, so a section that is bindable but not groupable has no setter. I want the setter on BindableElement so every bindable element, sections included, can be assigned a binding. I'm taking it off Groupable because Groupable extends BindableElement and still inherits it. Then SectionElementDef needs a BindingAttr field, a getter that returns it, and a setter that stores it.

Null stays a valid value: a section with no binding still reports null, so callers that already test for null keep working. Any other classes that implement BindableElement without Groupable probably need a setter now too, which I still need to check. The binding field is not transient, unlike plan and next, so it stays with the element. A test should set a binding on a section and read the same object back, confirm a fresh section returns null, and confirm setting null clears it.